The hand-written Java classes that back the util core functions all hold their Var, Symbol and Pattern handles in static fields named const__0, const__1 and so on. A reader cannot tell what each field refers to without finding its initializer. We want every field to say what it holds, with behaviour unchanged.

In normalize_params, the one static field holds the Var for cmr.opendap.ous.util.core/normalize-param. The loop over the params map calls that Var's root on each key, assoc's the result with the untouched value into a transient map, and returns the persistent map. Inside the loop the call reads as const__0.getRawRoot(), so a reader has to scroll up to learn which function runs. The same numbered naming runs through the sibling function classes, so I'm renaming fields across all of them in one pass rather than leaving the naming mixed. Here the field becomes normalizeParamVar.

This is a rename only. The field stays static public final, keeps the same RT.var initializer and is read the same way through getRawRoot, so Var indirection and redefinition behave as before. The fields are public. Anything outside these classes that reads a const__N field by name would stop compiling, so I still need to search the project for such uses. A test only needs to confirm the output is unchanged. For example, a map keyed by "Foo_Bar" should still come back keyed by :foo-bar with its value intact, and an empty map should still give an empty map.